The item class has a misspelled public field, `Descriptiona`, and the constructor comment repeats the typo. Anyone reading or using the item's content has to type the wrong name. The field should be called `Description`, and every place that reads it should keep showing the same text.

`DummyItem` stores its details argument in a final public field called `Descriptiona`. The Javadoc on the constructor says that details becomes `Descriptiona`. The trailing "a" looks like a typo. Its neighbours (`Id`, `DisplayName`, `InsideText`) follow a plain capitalised naming pattern, and the typo spreads to every caller. One caller I know of is `UploadItemDetailFragment.onCreateView`, which puts `mItem.Descriptiona` into its TextView.

I'm renaming the field to `Description` and updating the constructor assignment and the Javadoc so they match. Leaving a deprecated alias makes little sense for a final field in a dummy content class, so a straight rename is cleaner. The constructor signature and argument order stay as they are, so every `DummyItem` construction site is unaffected. The field is public, though, so any other reader breaks at compile time. I still need to search the project for remaining `Descriptiona` references beyond the upload detail fragment. The important check is that the detail view still shows the item's details text after the rename.